The popup menu click handler no longer matches the classes it talks to. The chapter popup, the reader activity, the speech helper, the book document and the settings object now use different member names, so this handler still calls names that are gone and cannot build. I want it pointed at the current names. Every menu path should behave exactly as before: preset switching, repeat-selection playback, text size on the text-on-image view, audio speed, book, chapter and verse picking, and popup sizing. The comments that mention old names need updating too.

This handler covers many popup actions, and almost every branch reaches into another object by a member name that has changed. The preset branch reads and writes the preset through `readerSettings()` and calls `onAfterRestore` on `chapterPopup.activity`. The repeat branch writes straight into `settings.properties`. The text-size branch gets the image fragment through `getTextOnImageHost()`, and the audio-speed branch walks `getSettingsStore().getFields()`. Book selection reads `options`, calls `setCurrentBook` and asks `hasIntroduction()`. Book selection sizes the popup with `setPopupSize` against `anchorView` and the sections' `scrollX`. Chapter selection calls `recordSelection`, `scrollTo` and the static `selectChapter`.

These names no longer exist on the other side, so I am fixing a mismatch and not changing behaviour. The preset now comes from `getPreferences()`, and `onAfterRestore` goes through the popup's `listener`, which probably comes from its base class. That matters because `listener2` on the popup is now a `PopupListener`. Settings values are written with `getSettings().putValue`. The image fragment comes from `getNavHelper().getTextOnImageFragment()`, and the fields come from `appState.getFields()`. On the book side I use `sections`, `loadBookIfNeeded`, `loadChapter` and `hasFrontMatter()`. On the popup side I use `updateSize`, `contentView`, the sections' `width` and `height`, `selectSection` and `ChapterPopup.openChapter`.

I am renaming the calls one for one and leaving the branch logic alone. I could add forwarding methods under the old names on the popup and the activity so this file stays as it is. That would leave two names for one thing across several classes, and those shims would hide the next change. Each call here has a single counterpart, so a direct rename is the clearest route.

The sizing branch needs the most care. The old code passed `chapterSection.index` as the second argument of the size call, and the new call takes `chapterSection.height`. I read this as the same field under a clearer name, but I still need to confirm in the section holder class that it was a rename and not a change of meaning. `verseSection.index` keeps its name for `selectSection`, so `verseSection` is probably a different holder type, and I should check that too. The width rule stays the same: the width is capped at 97% of the available width, so with 1000 available and a section width of 1200 the result is 970. The null check on `bookSection` before `Math.max` also stays. I am updating the comments that mention `scrollX` and `selectChapter` so they use the current names.

Some behaviour must survive the renames. `onAfterRestore` still runs only when the preset name actually changes, but the popup refreshes either way. "repeat-selection" is still written before `playSelection` starts. The single-page check still counts front matter as one extra page, so zero pages with front matter opens the book directly and one page with front matter does not. A page in the session's current chapter still goes straight to `openReference`.

Tests should pin those points down. Choosing the current preset name must not trigger a restore, while a different name must. The repeat setting must be in place when playback starts. The non-canonical book cases with zero and one page, with and without front matter, must open or not open as described above. The sizing arithmetic must give the same width and the same second argument as before. Picking a chapter must record the chapter through `loadChapter` with the final flag still true.